The order history screen breaks in three situations. First, when a booking's reg_datetime holds only a date with no time part, the row's date is probably lost or the screen fails, even though the date alone should still be shown. Second, the request queue used to load the history is never shut down after it answers or fails, so worker threads are probably left behind on every visit. Third, tapping the WhatsApp share button crashes the app when neither WhatsApp nor WhatsApp Business is installed. Instead, the user should get a short message saying WhatsApp is missing.

In the history response handler, each row's datestr is split at the first space into a date part (word) and a time part (second_txt). Both start as null, and they only get values when datestr contains a space. A date-only value such as "2026-12-02" therefore leaves word null, and whatever formats it into the dd-MM-yyyy text probably throws or ends up empty. I'll start word at datestr itself and second_txt at an empty string, so the split still replaces them when a space is present. With no space, the whole text is treated as the date and no time is shown. I'll update the comment above the check to say this rather than describe the null case. A time that is empty may leave trailing whitespace in the displayed text, which is why a test should trim it before comparing.

For the network call, both the success listener and the error listener dismiss the progress dialog but never stop requestQueue. The queue is probably built for this single request, so its dispatcher threads keep running after the work is finished. I'll call requestQueue.stop() in both listeners, after the dialog is dismissed. I could stop it in only one place, but there is no common spot that runs after both listeners, so it goes in each. The other screens that follow the same Volley pattern need the same two calls, and the route screen's repeated requests too.

The share button tries the first package. If that throws, the catch block builds a second intent aimed at com.whatsapp.w4b and calls startActivity with nothing around it. When neither app exists, that second start throws ActivityNotFoundException and nothing catches it. I'll wrap only that fallback call in its own try and catch ActivityNotFoundException, then show a short Toast using the adapter's context. I'm catching the specific exception rather than Exception so that unrelated failures are not hidden. I'm keeping the two-package order as it is, and I'll extend the comment to mention the toast.

For tests, the history flow should include a booking whose datetime has no time part. That row's date should read "02-12-2026" once trimmed, next to the existing "01-12-2026 2:05 PM" row. The WhatsApp share still needs to produce an ACTION_SEND intent with the same text. Ideally, a case with neither app resolvable should assert the toast rather than a crash.